On the login screen, the wait for the game list preload loops on a value that the preload itself never updates. So the wait can spin forever or decide from a stale value, depending on what `isGameLoadingAsync` holds. The waiting code should follow the real progress of the SDK game preload. It should stop once the preload succeeds, finishes or fails, so login can go on.

Right now `preloadGameViaSdk` subscribes to the `GetKZSdkGameApi` observable and only reports the outcome to the view via `preloadGameResult`: LoadCompleted on next or completion, NeedReload on error. The polling observable further down loops while `isGameLoadingAsync` equals `GameLoading.IsLoading`. Nothing in this flow updates `isGameLoadingAsync`, so the loop does not follow the request. Where that value is set, and whether it is still needed, still needs a look. My fix is to keep the state inside the presenter. I'll add a `volatile` `gameLoadingState` field, set it to IsLoading before starting the request, and set it in each of the three subscriber callbacks just before telling the view. `volatile` matters because the polling loop runs on a different thread from the callbacks, and without it the loop might never see the update. I'm not routing the state through the view, because the presenter owns the request.

In the loop I'll call `equals` on the constant, `IsLoading.equals(gameLoadingState)`. The field starts out null if no preload has run, and this form then just exits instead of throwing. A test should check three things. The wait ends after success, completion or error. It returns right away when no preload has started. And it keeps looping while the request is still in flight.